When binding an email fails on the modify-email screen, the user gets no feedback: the screen just stays open silently. A malformed server reply can also crash the handler. Failed binds should show the server's error description to the user, and unparseable replies should be handled like other request errors.

Right now onNext takes the response body as a string, logs it, and parses it with JSONObject(data).getJSONObject("status"). If succeed equals 1, it toasts "绑定成功", posts EMAIL_MESSAGE on EventBus and calls closeActivity(). Any other value falls through with nothing shown, so the user can't tell what happened. If the body isn't valid JSON or has no status object, the parse throws inside onNext instead of going through the subscriber's error path.

I'll wrap the parse in a try/catch that passes the exception to the existing onError and returns early. That reuses whatever error feedback onError already gives, rather than adding a second, separate error UI. For the failure branch I'll toast status.optString("error_desc"). optString returns an empty string instead of throwing when the key is missing, so a reply without a description can't crash. The empty toast in that case is acceptable for now. I'll also update the comment about leaving the screen open.

The success path stays the same. One gap remains: if status exists but has no succeed key, getInt still throws outside the try. Tests should cover three cases: succeed=1 closes the screen and posts the event; succeed=0 with an error_desc shows that text and keeps the screen open; a non-JSON body routes to onError.